The exchange-coupon screen still calls the model's coupon-exchange method by its old name. The model's request methods are being renamed across presenters, so exchanging a parking ticket needs to use the model's new car-ticket request name. Without this, the screen stops compiling and ticket exchange breaks.

Right now `exchangeTicket` in ExchangeCouponPresenter calls `mModel.exchangeCoupon` with memberSid, the park sid from activityTypeInfo, the screen-level ruleType string, the ticket's own numeric ruleType, outRuleId and sid. It subscribes on io, observes on the main thread, and hands results to ExchangeCouponSubscriber with `repository` and the ticket info. The model method is being renamed to `getCarTicket`. A plate-binding presenter is getting the same kind of rename, `solneNorNumber` to `bindCarNumber`, so this caller has to follow or the build breaks.

I only switch the method name. The argument order, the two ruleType values (the comment about sending both stays accurate), the schedulers and the subscriber all stay as they are. I still need to check that every other caller of the old name, the model contract and the model implementation all move together, and that the new signature takes the same parameter types. Compiling is the main check. A test could also confirm that `exchangeTicket` forwards all six arguments unchanged to `getCarTicket`.